Several fragments carry misspelled identifiers that make the code harder to read and search. In the traffic guide fragment, the field for the passenger-station entry is spelled linearTrafficttPassengerStation, with a stray "tt", while its siblings follow a clean linearTrafficX pattern. The name should match the others and the layout id, linear_traffic_passenger_station, with no change in behaviour. This is part of a wider typo cleanup across the fragments.

The traffic guide fragment holds one LinearLayout per traffic category: airport, railway station, passenger station, distance and center. In initView it looks each one up by its R.id and registers the fragment as the click listener. All of them are named linearTrafficX except the passenger-station field, which reads linearTrafficttPassengerStation. The doubled "tt" looks like a slip. It doesn't affect behaviour, but it breaks the naming pattern and makes the field awkward to find. I'll rename it to linearTrafficPassengerStation at the declaration, the findViewById assignment and the setOnClickListener call. I'll leave linearTrafficDistence alone for now because it matches its layout id, linear_traffic_distence, so renaming it would also mean touching the XML.

The field is private, so the rename probably stays inside this class. I still need to check onClick and anything else in the file that refers to the old name, or the build will fail. The same cleanup goes through other fragments: wiew becomes view, isFrist becomes isFirst, getRravelRaidersData becomes getTravelRaidersData, mCalPalyTime becomes mCalPlayTime and maAboutMgkXML becomes mAboutMgkXML. I'll do these as plain renames with no logic change. No new test is needed beyond a clean compile and a quick check that tapping each traffic entry still goes to the same place.